WallpaperSettingsFragment still calls helpers named v() and D() and has comments that refer to O, names that are unclear and probably do not resolve. The unit label should show the second, minute or hour string, and the early return should skip work once the fragment is detached. Comments should name the real lifecycle method so the fragment builds and reads plainly.

Today the unit label in WallpaperSettingsFragment is set with v(R.string.second), v(R.string.minute) or v(R.string.hour). The choice follows unit: 1 gives seconds, 60 gives minutes, and any other value gives hours. Later, a guard returns early when activity is null and then again when D() is true. I can't tell what v and D are meant to be. The matching calls in the related fragments use getString-style resource lookups and Fragment.isDetached(), so I'll use getString and isDetached() directly, since the androidx Fragment base class provides both. I'll keep the guard's meaning, which is to return early when detached, and reword its comment to match. The unit branching stays the same.

The doc comment on adapter says the dp value is replaced in O. I'm renaming that to onCreateView so it matches the other fragments getting the same cleanup. A test should check that each unit value (1, 60, and something else such as 3600) picks the right string. It should also check that the guarded path does nothing once the fragment is detached.